The sent-gifts screen (送出的礼物) and the received-gifts screen (收到的礼物) are two nearly identical copies of the same fragment. Each has its own paging, scroll-to-load, response parsing and "没有更多了" toast. They differ only in which list adapter draws the rows and which server call fetches a page. Any fix to paging or parsing has to be made twice, and the copies can drift apart. I want one shared implementation for both tabs. Each tab should keep its current rows and data source, and user-visible behaviour should not change.

Today DDPGiftReceiveFragment inflates fragment_ddp_gift_receive, wires a DDPGiftLogReceiveAdapter into lv_gift_log, and runs GetGiftLogTask. That task calls getGiftLogReceive for currentPage. When scrolling goes idle on the last row, it increments currentPage and fetches again while currentPage is at most totalPage; otherwise it shows the toast. DDPGiftSendFragment repeats all of this line for line, using the same layout. The only differences are that it builds a DDPGiftLogSendAdapter and calls getGiftLogSend. The duplication is the whole problem.

I will keep the receive fragment as the base and add two protected seams. The first creates the adapter and is called from onCreateView. The second fetches one page given the user id and page number, and GetGiftLogTask.doInBackground calls it. The send fragment then extends the receive fragment and overrides only those two. The adapter field becomes BaseListAdapter<DDPGiftLog>. I still need to check that both gift adapters extend that type and that the methods the fragment uses on the adapter, such as getCount and adding rows, exist on it. I prefer plain subclassing over a mode flag or constructor argument because it keeps each tab's choice in one small class. The joined-appointment tabs are getting the same treatment with DDPAppointmentJoinRecruitFragment as the base, so the pattern stays consistent.

One edge case is that createAdapter runs inside onCreateView, so getActivity() is already attached there. The overrides also read no subclass state, so calling them from the base is fine. Paging bounds, the "10020" success check and the total_page handling stay in one place, so neither tab can diverge. Tests should pin down that the sent tab requests getGiftLogSend and the received tab requests getGiftLogReceive for the same page numbers. Each tab should render with its own adapter. Scrolling past total_page should show the toast instead of issuing another request.